Search results on the play search screen misbehave in three ways. Scrolling to the bottom of the last page still asks the server for one more page that does not exist. Starting a new search or refreshing clears the data but leaves old rows on screen until the response arrives. A failed "load more" request hides the whole list behind the no-results message. Results should page only while pages remain, clear visibly at once, and survive a failed next-page fetch.

In the scroll listener, once loadMoreEnable is set the code requests more only when totalPage >= page. When page already equals totalPage, that still passes, so the last page triggers a useless extra request. It should require totalPage > page, and the comment should say "above" to match. With totalPage at 0 nothing is requested either way. In the two reset paths, the refresh and the search-action handler, courseDetailActivityObjectList is cleared but recyclerViewAdapter_PlayActivity is never told. The adapter probably keeps showing stale rows against an emptied list until updateCourseDetailObject runs, which is risky. So I'll call notifyDataSetChanged right after each clear.

In the response handler, any outcome other than the success branch falls through to the else branch, which shows textView_no_result and hides mRecyclerView. When a later page fails, that throws away rows the user already has. I'll add a branch for jsonArrayResults == null with page > 1 that leaves the view alone and decrements page, so the next scroll requests the same page again. I still need to confirm that page was incremented before the call, and that loadMoreEnable is re-enabled on this path. A genuine empty first page still reaches else, and that branch now also pushes the list to the adapter so it matches. Tests should cover these cases:
- the last page makes no extra request;
- a new search clears the rows at once;
- a failed page 2 keeps the page-1 rows and retries page 2;
- an empty page 1 shows the no-results message.